Every time the app checks whether a Cometin Cloud session exists, it creates a brand-new Volley request queue. Its worker threads and cache are never released, so repeated checks leak resources and can hold on to whatever context was passed in. All network calls from this helper should reuse one long-lived queue for the whole app.

Right now the session-existence check in NetworkHelper calls Volley.newRequestQueue(context) inline for each request. Each call spins up its own dispatcher threads and disk cache. Nothing ever stops that queue, so repeated checks pile up threads. If the context is a Fragment's or Activity's, the queue also keeps it alive. NetworkHelper is constructed with a context, so making the queue an instance field would not help: a new helper is probably created per screen. The queue has to live beyond any one helper instance.

I'll add a companion-level lazily created queue, guarded by @Volatile and double-checked synchronized, so concurrent first calls don't create two. It is built from context.applicationContext so no UI context is retained. The call site just swaps to the shared getter. Other methods in this class that build queues still need a look so they use the same accessor. A test should check that two NetworkHelper instances return the identical queue, and that it holds the application context.